Throughout the launcher, code that needs a shared view model gets it by casting `LauncherApplication.me` (or `getMe()`) to `BaseApp` before reaching `viewModelProvider`. The casts are noisy and can fail at runtime. Callers should reach the provider straight from the application object, with no cast.

Right now `StyleExtra.appModel` casts `LauncherApplication.me` to `BaseApp` and then calls `viewModelProvider.get(AppViewModel::class.java)`. The same pattern appears in the bluetooth and main model closures, `MainFragment`, `RadioControlBar`, `NegativeRadio`, `StyleRadioWidget`, `MusicRes` and the radio browser closures. Comments in the radio browser closures already warn that the cast throws an exception unless the application object is a `BaseApp`. The plan is to have `LauncherApplication` itself expose `viewModelProvider` in a form the compiler recognises, most likely by being typed as, or extending, `BaseApp`, which still needs a look. Then every call site can drop the cast and the `syu.base.BaseApp` import.

That change to `LauncherApplication` has to land with these edits, or the call sites won't compile. I should check that `me` and `getMe()` are declared with that type and are non-null. The cast-failure warnings in the closure comments become wrong once the cast is gone, so I'll rewrite them. A test should confirm that repeated lookups still return the same model instance.